The calls screen has fallen out of step with the call, fragment, bundle and policy APIs it relies on, and it needs to be brought back in line. The group-call picker result should be read as the contact points it actually holds. Fragment dismiss hooks should be set in the form the fragments now expect. A held call should count as ongoing, just as an active one does. The call id passed through the SIM-choice dialog should travel as plain text. The provisioning whitelist check should ask the calls policy whether calls are available.

The picker branch reads the selected contacts with getParcelableArrayListExtra typed as a bare Parcelable and hands the result to PeerUtils.toPeerSet. Every item in that extra is a ContactPoint, so I want the read typed that way. That gives toPeerSet the element type it deals in rather than an untyped list, and it means importing ContactPoint. I keep the intent!! dereference. The comment above it already records that a RESULT_OK result is assumed to carry an intent.

In the code that shows the ongoing call, the activity assigns ::finish directly to pendingDismissAction on OngoingCallFragment and CallIngoingFragment. I see that assignment in five places: the found ongoing fragment, the fallback incoming fragment, the newly added fragment, the fragment that replaces the incoming one, and the existing ongoing fragment. The property now expects a Runnable, so I wrap the reference as Runnable(::finish) everywhere. That keeps the dismiss behaviour as it is, so the fragment still finishes the activity when it dismisses. I change all five together, because fixing only some would leave a mix that does not compile. The isDestroyed guard and commitAllowingStateLoss stay as they are.

Two reads on currentCall need new names. The first is the liveness check. I change isActive() to isActiveOrHeld(), so a call the user has put on hold no longer takes the not-active branch. That branch only calls CallsManager.getInstance() and discards the result. It probably does nothing more than make sure the manager exists, so the behaviour change here is small, but the condition should still say what it means. The second read is getState() == 1, which decides whether volume keys drive the ringer. I change it to getStatus() and keep the comparison with 1 exactly. I should check that the value 1 keeps the same meaning under the new accessor, and if it does not, the volume-stream decision will be wrong without any visible error.

In showRequestAccountDialog the call id goes into both the dialog parameters and each option bundle through putSerializable. The id is a String, so putString is the more accurate call. I still need to check that the code that reads CALL_ID back when an option is picked uses a matching string getter; otherwise the id will come back null. The phone account id, account.first, stays on putSerializable. I leave it alone because I am not sure what its reader expects.

The whitelist override currently asks CallsPolicyHelper.isActivityAllowed(this). I change it to isAvailable(this), which is the question the policy helper now answers about whether calls can be used. This controls whether the activity may open during provisioning. Before I rely on the new method, I should confirm that it gives the same answer as the old check for this activity.

This is mostly a compile-level alignment, so there is not much behaviour to test. The tests should pin down three things. First, a held call follows the same path as an active one when the ongoing fragment is shown. Second, choosing a SIM option returns the same call id that was put in. Third, a group-call picker result of contact points becomes the expected peer set. I would also check that each dismiss path still finishes the activity, and that status 1 still routes the volume keys to the ringer when no Bluetooth headset is connected.